Converting dp values to pixels is currently done through more than one differently named helper on DensityUtils: some fragments call dip2px, others call dpToPx. The home service bookcase screen, the home service grid, and the topic column list and detail screens each compute the same 46dp toolbar offset and 40dp header padding. They should all go through one conversion so those numbers always agree. The bookcase grid's title-formatting call should also use the single agreed StringUtils name. Toolbar collapse, padding and scroll compensation must behave exactly as they do today.

In this fragment every dp-to-pixel conversion goes through DensityUtils.dip2px. That covers the toolbar and container translation to minus 46dp when the list is scrolled up, the 0.5dp dark-mode card stroke, and the 6dp grid spacing. It also covers the top padding, which is 40dp plus homeToolbarTopHeight plus the status bar, or 46dp plus the status bar when the header is hidden. The same goes for the 46dp scrollBy compensation in the visibility callbacks. HomeServiceFragment does the same work through DensityUtils.dpToPx, and the topic fragments use dip2px. Having two names for one conversion means a reader cannot tell whether they round the same way, and they could drift apart later.

I am moving every caller to a single dp2px entry point instead of keeping the old names as aliases. Aliases would leave the ambiguity in place and invite new code to pick any of the three. Calling the platform's TypedValue conversion inline at each site is another option, but it is more verbose at a few dozen call sites, and its cast-and-round behaviour might not match what the helpers do now. One helper keeps the call sites short and puts the rounding decision in one place. The title helper on StringUtils gets the same treatment: getDisplayText becomes formatText, so text formatting also has one name.

The rounding matters most in the at-top detection. The scroll listener also sets isAtTop when Math.abs(scrollDistance) exactly equals Math.abs of the 46dp conversion. That distance builds up from the scrollBy of the same 46dp in onUserVisible and onUserInvisible. If the comparison and the scroll used different conversions that rounded differently on some density, the equality would never hold and the toolbar would stay collapsed. Routing both through dp2px keeps them in step by construction. I still need to check that dp2px rounds the way the old helpers did on fractional densities. Otherwise the padding and the hidden toolbar offset could shift by a pixel against layouts that were tuned to the old values.

The fractional input is another edge case. The card stroke passes 0.5f, and the 6.0f spacing is also a float. I need to confirm dp2px takes a float and does not truncate 0.5dp to zero on low-density screens, which would make the dark-mode border disappear. The negative results for the translationY targets come from negating the helper's return value, so the helper never sees a negative input here.

Beyond this file, HomeServiceFragment, TopicPlusColumnDetailRvFragment and TopicPlusColumnListFragment move to the same name. That includes the follow-button 1dp strokes and the detail fragment's 46dp scrollBy. Other modules probably still call dip2px, dpToPx or getDisplayText. I will search the whole project for those names and update or remove them, so nothing still calls a helper that no longer exists. I also need to decide whether the old methods should stay deprecated for a while.

For tests, I would pin dp2px to the expected pixel values at a few densities. For example, 40dp at density 3 should give 120, and fractional densities should match the old helpers' rounding, with 0.5dp staying non-zero. A second test should show that formatText returns the same output getDisplayText did for the same title and context. A UI check should confirm that the toolbar collapses and re-expands at the top after switching tabs, which exercises the equality against the 46dp scroll distance.